The completed-items screen and several neighbouring classes have leftover clutter. There are single-use temporaries and unused imports, and analytics application lookups are assigned and never used. These add noise and trigger unused-code warnings. The goal is leaner, warning-free code, with titles, database access and list clearing behaving exactly as they do now.

In CompletedListFragment's view setup, I cast getActivity() to BaseFragmentActivity, store it in a local, pull the ActionBar into a second local, and then call setTitle("Completed"). Neither local is used again. The only reason the androidx ActionBar import exists is that second local. Chaining the cast and the calls into one statement keeps the title identical, and it lets the import go. Behaviour does not change. If the host is not a BaseFragmentActivity, the cast still throws ClassCastException. If getSupportActionBar() returns null, the call still throws NullPointerException. A null check is possible, but it would be a behaviour change and does not belong in a cleanup.

The same pattern shows up elsewhere, so I'm applying it consistently. CompletedListActivity, FeatureFragment and LinkFragment get the same collapse. CompletedLab's helpers get inlined. The dead AnalyticsApplication locals and their imports come out of the content fragments and CompletedRecyclerAdapter. Nothing new needs testing, but existing checks should still show that the toolbar reads "Completed" on this screen.